The product multi-selection screen with categories creates a new Volley request queue each time it fetches data. One fetch uses the activity and another uses the application context. Repeated loads pile up queues and their worker threads, and none of them are shut down when the screen closes. The screen should reuse one queue for its own requests and release it when it is destroyed.

At present, two methods in this activity each call Volley.newRequestQueue right before adding their StringRequest. One passes `this` and the other passes getApplicationContext(). Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. So each reload of categories or products leaks another set of threads. Requests can also keep running after the activity is gone, and their callbacks may then touch views of a destroyed screen. I will keep one lazily created queue in a private field, built with the activity context, and have both call sites go through a small accessor. I keep the local variable name at each call site so the code that follows, such as setting the retry policy after add, stays the same.

In onDestroy I stop the queue if it was ever created, and I call super afterwards. I am not moving to an application-wide singleton, because this screen does not seem to need requests that outlive it. Scoping the queue to the activity makes cleanup easy. One edge case: if a fetch ran after onDestroy, it would get the stopped queue. That is probably unreachable. A test should check that repeated loads reuse the same queue instance and that destroying the activity stops it.